Dialog code across the app configures the shared confirm dialog through a mix of setter names: setPositiveText and setPositiveButton, setButtonCallbacks, setCallback and setCallbacks, setTitleText and setTitleRes. The PIN dialog still uses the old names. It should follow the single consistent set the other dialogs are moving to, so that every caller reads the same way and the duplicate setters can go away.

Right now the PIN dialog sets its OK and Cancel labels with setPositiveText and setNegativeText, and the optional "use PIN" label with setNeutralText. It wires PinDialogCallback through setButtonCallbacks. The dialog builder is settling on setPositiveButton, setNegativeButton and setNeutralButton for labels, with setCallbacks for the listener. ConfirmDialog itself and the other token and web-filter dialogs are being moved to those names too. So the fix here is just renaming the calls. The behaviour should stay as it is: OK and Cancel are always present, the neutral button appears only when TokenSession.sharedInput.pin is non-empty and TokenProvider.isAvailable() is true, and all three buttons still take their text colour from pushBtn. I'm keeping the call order the same and not restructuring anything.

Edge case: the builder hides any button whose label is null or empty. When the neutral condition is false, nothing sets the neutral label, so that button should stay hidden. The colour setters keep their current names. I'm assuming setNeutralButton has an int overload like setPositiveButton does, and that still needs a check. A test should confirm that the neutral button shows up only with a saved PIN and an available provider, and that pressing each button reaches PinDialogCallback.